In the history session view, a session of an hour or longer shows a misleading time. The "mm:ss" display drops the hours, so a 65-minute session does not read as 65:00. Minutes should keep counting past 60 so long sessions show their true length.

Today the session time in HistoryActivity is formatted with HrMonitorUtils.formatTime(statistics.getTime(), "mm:ss", true). I haven't checked that helper closely, but the symptom fits clock-style formatting: a "mm" field there is minutes-of-hour, so anything past an hour wraps and the hours are lost. I want to keep the "mm:ss" layout and have the minutes hold the whole duration. Commons Lang's DurationFormatUtils.formatDuration does this. With no hour token in the pattern, every hour folds into the minutes. It also zero-pads to two digits, so short sessions still read as before, for example 00:15. I need to confirm commons-lang3 is on the build path and add it if it is not.

There is one edge to watch. formatDuration expects milliseconds and a non-negative value, so I'm assuming getTime() returns millis. The existing "00:15" expectation in the test would catch it if that were wrong. The old third argument, true, probably set UTC or duration handling, and it no longer applies. The test should keep the 00:15 case and add a session recorded with 1300000L, then check that tvTime shows "65:00". That pins down both the roll-over and the padding.